The message dispatcher reaches into BleDeviceAdder through static helper entry points like invokeDispatchMessage, invokeHandleAddCancelled and invokeHandleAddTimeout, which only forward to the adder's own behaviour. This indirection makes the add-device flow harder to read and maintain. The dispatcher should talk to the adder directly, with routing unchanged.

In handleMessage, messages 1019 through 1021 go through BleDeviceAdder.invokeDispatchMessage(this.bleDeviceAdder, message). Message 1029 goes through invokeHandleAddCancelled and 1099 through invokeHandleAddTimeout, each taking the adder as its first argument. Other cases, such as the one that calls handleUnhandledMessage, already call instance methods on this.bleDeviceAdder. The static helpers add nothing except a layer between the dispatcher and the real work, probably because the underlying methods are private. I'll make dispatchMessage, handleAddCancelled and handleAddTimeout callable from the dispatcher, at package or wider visibility, call them directly, and then delete the static wrappers.

Other changes: BleDeviceAdder needs those methods to be non-private, and the wrappers must go once nothing else calls them. I still need to search the project for other users. Each case must still return true. A test should check that 1019–1021 reach dispatchMessage with the same Message, that 1029 triggers cancellation, and that 1099 triggers the timeout path.